Logging in the app is gated by two separate switches. The location code checks a general debug flag, while the power receiver, install dialog, EMS client and configuration downloader check a flag on a separate logging config class. Whether a given diagnostic line appears depends on which switch its file happens to use, so turning logging on or off for a build is unreliable and easy to get half-right. I want one logging switch that every one of these classes obeys, so a single setting controls their diagnostic output and nothing else about their behaviour changes.

Right now every diagnostic line in PhoneLocator is guarded by DebugConfig.DEBUG. That covers the GPS and network fallback messages, the getLastKnownLocation and requestLocationUpdates traces in the location runnable, and the fused-update and Play Services availability messages. It also covers the timeout alarm traces, the mock-location checks in checkIfRealLocation, and the LocationListener callbacks. Other classes guard their logging with LogConfig.loggingEnabled: PowerReceiver, InstallDialogActivity, EmsClient and ConfigurationDownloader. The two flags are independent, so a build can end up logging location activity but not network or config activity, or the reverse.

The fix is to have one flag and point every guard at it. I am putting it on DebugConfig as loggingEnabled. DebugConfig is already the config class PhoneLocator depends on, and loggingEnabled is the name the other classes already use. Those call sites keep their meaning and only change the class they reference. I prefer this over making everyone check DebugConfig.DEBUG. A field named loggingEnabled says exactly what it gates, while DEBUG is broad enough that something else may reasonably key off it later. I also prefer it over moving PhoneLocator onto LogConfig. Keeping both classes around would preserve the split this is meant to end.

In PhoneLocator this is purely a substitution. Each `if (DebugConfig.DEBUG)` becomes `if (DebugConfig.loggingEnabled)`, and the logged text and level stay the same. Nothing in the location logic moves. chooseBestLocation's ordering, the mock-location rejection, the 1000 m comparison, setTimeOutAlarm's scheduling, and pause and resume stay exactly as they are. In InstallDialogActivity, EmsClient and ConfigurationDownloader, the LogConfig import becomes a DebugConfig import, and in all four files every LogConfig.loggingEnabled check becomes DebugConfig.loggingEnabled. Some of those guarded calls are Log.e, as in EmsClient's timeout and exception handlers and ConfigurationDownloader's failure paths, and they stay behind the flag as before. PowerReceiver's invalid-action Log.e is deliberately unguarded and stays that way. Only its comment needs to name the new flag so it doesn't point at a class that may no longer exist.

I need to add loggingEnabled to DebugConfig with whatever default LogConfig.loggingEnabled had, so classes that used LogConfig keep their current behaviour. Then I'll search the whole project for remaining references to LogConfig and to DebugConfig.DEBUG; more files than these four probably use them. Once nothing references LogConfig it can go. Whether DEBUG should stay depends on whether anything besides logging reads it, which still needs a look. If the two flags had different defaults, PhoneLocator's output will now follow the logging flag's default, and I should make sure that default is what we want in release builds.

One detail is that several guarded statements build strings by concatenation, such as the mock-provider messages and the timeout message in setTimeOutAlarm. Because they stay inside the guard, turning the flag off still skips the string building, not just the Log call. The same holds for EmsClient logging the full reply body. That body stays gated, and it is the strongest reason the single switch must default correctly.

For tests, the useful checks are behavioural. With the flag off, exercising PhoneLocator's checkIfRealLocation, onLocationChanged and the provider callbacks should produce no SafeMove log output, and with it on they should. PowerReceiver should still log an unrecognised action at error level regardless of the flag. Location results should be identical with the flag on and off: mock locations and anything within 1000 m of the latest mock location are rejected, and farther ones are accepted. That confirms the change touched logging and nothing else.